The base availability class that PlayServicesAvailability extends is named PlayServicesAvailability2. The numeric suffix says nothing about what the class is. It reads like a leftover or a second version, not like the lighter base class it really is. The class should get a name that describes its role. Every caller needs to follow the new name: BaseGmsClient, the sign-in client, the error dialogs helper, PlayServicesUtil, and the availability tests. Behaviour must not change, so the singleton, the version code and the availability checks all work as before.

Right now PlayServicesAvailability2 holds the singleton INSTANCE, getInstance(), the GOOGLE_PLAY_SERVICES_VERSION_CODE constant (set from GooglePlayServicesUtil.minVersionCode) and ensurePlayServicesAvailable. The fuller PlayServicesAvailability extends it and re-exports the version code. The problem is the name alone. The "2" implies a successor rather than the lightweight base class. I'm renaming it to PlayServicesAvailabilityLight because that states the split directly: the light checks sit in the base, and the notification and dialog parts stay in the subclass.

This is a straight rename, with no wrapper and no deprecated alias under the old name. Keeping an alias would leave two names for one type. That would also mean a parameter type like BaseGmsClient's connectionManager could be spelled either way, which defeats the purpose. Since the class carries @Keep and @ExperimentalApi, I probably still need to check any keep rules or reflection that mention the old name. Some other files change as well, and I should search for remaining references once the rename is done.

The references that need updating are these. BaseGmsClient has the field and both constructors that take the instance. SignInClient.apiVersion uses the version code. PlayServicesErrorDialogs.getErrorPendingIntent uses getInstance(). PlayServicesUtil has getInstance() and checkAvailability. PlayServicesAvailability has its extends clause and its javadoc link. In AvailabilityCheckTest, only the field declaration (its type and its getInstance() initializer) and the version-code references change. The assertions stay the same and should keep pinning the behaviour. An outdated version throws a repairable exception with code 2. Removing com.android.vending gives not-available with code 9. The update intent's pcampaignid still embeds GOOGLE_PLAY_SERVICES_VERSION_CODE. If those pass unchanged, the rename has kept behaviour intact.